On the commercial listing property details screen, finishing a batch of picked photos goes wrong. The completion step walks the whole photo list and sends every photo that still has a pending request through the upload call again, even though each picked image already started its own upload when it was added. This can duplicate uploads. Meanwhile the photo and floor plan lists and the photo count header are not refreshed when the batch ends. After a batch, each image should upload once, and both lists and the photo count should show the new photos right away.

Today branch 1 of `run()` in `UnitSelectionActivityCallback` casts the target to `EnterCommercialListingPropertyDetailsViewActivity`. It builds an `Observable` over `activity.mPhotoList`, subscribes on `Schedulers.io()`, and, for every `UploadingPhotoObject` whose `request` is non-null, calls `uploadMedia` on the screen's view model. It passes the stored JWT, the request, the photo's index in the list and `false`. As I understand it, `onImageTakenFromCamera` already adds each picked image and starts its upload. So this sweep at the end of a batch probably re-sends photos that are already in flight. It also does nothing for the UI, which is the part that actually needs to happen once the batch is done.

I am not fixing the sweep by adding some "already uploading" guard. Instead branch 1 becomes a refresh step. It calls `notifyDataSetChanged()` on `mAddPhotoAdapter` and `mAddFloorplanAdapter`, then `updatePhotosHeader()` so the count matches. Uploading stays in the one place that already owns it, per image. The callback no longer needs the view model, `SharedPreferenceManager` or index bookkeeping, and `indexOf` on the list would be fragile anyway if photos repeat.

Threading is the main edge case. I can't assume which thread this callback runs on, and adapter notifications and header updates touch views, so all three calls go inside `activity.runOnUiThread`. I use safe calls on the two adapters because they are probably nullable properties, and a batch could finish before an adapter is set up. With the sweep gone, the imports for `Observable`, `Schedulers`, `EnterCommercialListingPropertyDetailsViewModel`, `UploadingPhotoObject` and `SharedPreferenceManager` are no longer used and should go. The KDoc on `run()` should describe branch 1 as a refresh. Branch 2 and the other ids stay as they are. The Java lambdas that touch these adapters now use `getMAddPhotoAdapter()` and `getMAddFloorplanAdapter()`, and they should be checked to still compile against the activity.

A test should pick several images in one batch. It should confirm that `uploadMedia` is called exactly once per image, from the add path, and never again when the batch completes. It should also check that both adapters are notified on the main thread and that the photo header shows the new count. Finishing a batch while an adapter is still null should not crash.